The attachment status mapper from SeekMaxThreadAttachmentStatusQuery data copies both the failed and the published variant into explicitly typed locals before using either one. This boilerplate hides the actual failed-then-published-then-Pending logic. The same pattern appears in the moderation status mapper. Both mappers should read directly, with the behaviour left exactly as it is.

Right now toAttachmentStatus takes the non-null seekMaxThreadAttachmentStatus. It declares attachmentFailedResult and attachmentPublishedResult with full generated type names. Then it tries the failed variant with a safe-call let, falls back through an elvis to the published one, and otherwise gives Pending. The locals add nothing. They are read once each, the property reads are cheap, and the annotated types only repeat what inference already gives. I'll call it.onSeekMaxAttachmentFailed and it.onSeekMaxAttachmentPublished directly inside the existing let chain. A `when` or a separate helper would be a bigger rewrite for no gain. The sibling toModerationStatus gets the same cleanup with result.onSeekMaxModerationStatusFail and result.onSeekMaxModerationStatusSuccess.

Behaviour must not move. A null status still becomes a failure with no flags. Failed still takes priority when both variants are set. A URL that ImageUrlParser.parse rejects still yields null attachments rather than an empty list. A result matching neither variant is still Pending. Existing tests should cover those four cases. If they don't, I'll add them before touching the code so the refactor is pinned down.